Deleting an ordered product from the catalog tools does not remove it; the product is only marked, by appending "_d" and the time to its product number. When the product number is already long, the marked number no longer fits the 64-character PRNBR column. That delete must not report success, so users are not told a product was removed when it was not.

CatalogEditTest already covers deleting an unordered product through CTcatalog.ProductItemDelete: it expects "OK" and checks that the PRODUCT row is gone. The other path is a product that is referenced by an order. Such a product is kept and only marked, with "_d" and the time appended to PRNBR. That path has no test, and it is the one that can go wrong when the number is long. My case uses a 57-character number. It fits in PRNBR on insert, but once the suffix is appended it exceeds the 64 characters. The delete handler probably needs a look to see how it handles that failed update today.

The test needs a product row and a SHIPTO row (STPRNBR 402) that references it, so the handler takes the marking path. It then asserts that the return code is not "OK", using assertFalse with the response body as the message so that any failure shows what came back. I am only pinning down that success is not reported. I do not require a specific error code, because the exact code is up to the handler.